The click listeners in DtdExpressActivity refer to the AspectJ runtime through names that are hard to follow: `b_2`, `a` and `a.a_2`, with calls such as `c`, `f` and `g`. They also fetch `OnClickAspect` through `aspectOf`. The site-address listener is one of these, and the agree, today, tomorrow and submit listeners use the same pattern. The listeners should use the standard AspectJ join-point and factory API under its real names, and every listener should do it the same way. That keeps the code readable and lets it build against the normal runtime library. Click behaviour must stay exactly as it is today.

Today `onClick` does four things. It builds a join point with `b_2.c(joinPoint, this, this, inject)`, gets the aspect through `OnClickAspect.aspectOf()`, packs `{this, inject, join}` into an invoker, and passes `linkClosureAndJoinPoint(69648)` to `aroundClick`. The static `joinPoint` field has type `a.a_2`. It is built once in `initJoinPoints` through a `b_2` builder: `f` makes the method signature, and `g` makes the "method-execution" static part at line 394. `openSiteAddress` takes its third parameter as `a`. The behaviour is fine. The problem is that none of these names say what they are, so the listener is hard to read and maintain.

I will map each use one-for-one onto the public AspectJ API:
- `b_2` becomes `org.aspectj.runtime.reflect.Factory`.
- `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`.
- `c`, `g` and `f` become `makeJP`, `makeSJP` and `makeMethodSig`.

Every argument stays as it is: the signature strings naming `DtdExpressActivity$9`, the source line 394 and the `69648` flag. That keeps the woven structure intact rather than reworking how advice is invoked. I will also switch the aspect lookup to `OnClickAspect.getInstance()` so it reads like the rest of the code. That only holds if `OnClickAspect` exposes that accessor and returns the same single aspect instance that `aspectOf` returns now. This needs checking before I rely on it.

The same edit has to be made in the agree, today, tomorrow and submit listeners, each keeping its own anonymous-class name and line number. The invoker classes, such as `DtdExpressActivitySiteAddressClickInvoker`, probably cast the third argument to the join-point type. They need a look so they use `JoinPoint` too. The body of `openSiteAddress` is unchanged. It still copies `siteAddressList` and `siteList` into new ArrayLists. A null list would still throw, and the comment says `showServiceSites` sets both lists together.

A test should pin down three things for a click on the site-address view:
- It still goes through `aroundClick`.
- It reaches the `/Dtd/ActivitySiteAddress` route with both list extras.
- The static part reports kind "method-execution", method `onClick` on `DtdExpressActivity$9` with a `View` parameter, and line 394.

A similar check on one sibling listener, for example that the agreement toggle still flips `agreed`, would confirm the shared pattern.